The office-hours time-picker interface's types disagree with what its implementation and the fragment actually use. Its lists are declared as MutableList even though the implementation holds read-only List. Its action and selection calls take non-null values while the implementation accepts nulls. Align the contract so implementers and observers compile cleanly against it.

The interface OfficeHoursTimeViewModel declares availableDates and timeSlotItems as LiveData of MutableList. Its implementation, OfficeHoursViewModel3, backs them with MutableLiveData of List and overrides onActionRequested with a nullable OfficeHoursTrackData, ignoring null so the previous selection stays active. Those overrides cannot match the current signatures. The fragment also observes availableDates as List<Date> now. Nothing downstream mutates these lists, so MutableList promises more than the model offers. The right fix is to narrow the interface to List rather than widen the implementation.

I am making onActionRequested take OfficeHoursTrackData? and selectTimeSlot take Date?, because callers such as spinner callbacks can hand over null. The implementation is where null is decided: for a track it is ignored. The behaviour of selectTimeSlot with a null date still needs a look in the implementation. The remaining members stay as they are. The related array adapters move to List in the same pass. A test should check that a null track leaves the current selection in place, and that timeSlotItems emits read-only lists the adapter accepts.